Registering a push token can report failure twice, because an error emits false and then the status branch emits again. The observable also never completes, so subscribers hang. Parsing a contest card or similar message payload can crash the app on malformed data. Registration should emit exactly one result and then finish, and parsing should fail quietly instead of crashing.

In registerForPush, the SendbirdChat.registerPushToken callback emits false through `e?.let` when there is an error. It then falls through into the `when (status)` block and emits a second value. Status is probably not SUCCESS when there is an error, so that second value is usually another false. The Observable is also never completed, so anything that waits on completion or uses take/last never finishes. I'll make the error check and the status check exclusive branches of one if/else, and call onComplete after the single emission. A test should show that exactly one value arrives per callback (false on error, true only for SUCCESS) and that the stream then completes.

In the card parsing blocks, only JSONException is caught. But gson.fromJson can throw JsonSyntaxException and similar errors, which are not JSONException. Widening the catch to Exception keeps the existing behaviour of printing the stack trace and returning null, and stops the crash. A test should feed malformed card JSON and expect null.